The update check in UpdateInfoUtils is hard to read. It stores the installed app's version code in a variable called newVersion and needs a comment to explain that. Anyone reading it could take the local value for the server's offered version and misjudge the update comparison. The check should read correctly on its own.

Right now the code reads AppInfoUtils.getVersionCode(context), which is the installed version code, into a variable named newVersion. It then sets info.hasUpdate to newVersion < httpResult.getData().getVersion(). The behaviour is right: an update is flagged only when the server's version is strictly higher. The trouble is the name, which suggests the incoming version. The first clause of the comment above it exists only to fix that misreading.

I will rename the local to installedVersionCode so the comparison reads as installed less than server. The comment then only needs to state the strictly-higher rule. I am not changing the logic. Equal versions still give no update, and the strict less-than stays. The variable is local, so no other code depends on the name. A test, if one exists, should pin that equal versions give hasUpdate false, a higher server version gives true, and a lower one gives false.